The translation controller for posts and comments is internal, so public UI classes, such as an open post view that takes it as a constructor argument, cannot expose or use it. It also no longer compiles against its current helpers. It needs to be usable from those public classes and to build cleanly again.

Right now TranslationController is declared internal, like StreamController. A public, open class such as a post preview view that receives the controller in its constructor would expose an internal type, and Kotlin rejects that. So I make the class public rather than hiding it behind a wrapper or an interface. It is already deprecated in favour of PostRepository and CommentRepository, so an extra abstraction layer is not worth it. I do the same to StreamController for consistency.

Two compile problems remain. First, the delete methods build a DeleteIfExistsTransaction with the named arguments primaryKeyField and primaryKeyValue. Those names probably no longer match the transaction's parameters, which now seem to be key and value. The field "id" and the post or comment id stay the same. Second, getTargetLanguage declares String? while LanguageUtils.getTranslationTargetLanguage probably returns a non-null String now, so I narrow the return type. Its KDoc still says it is null when no target language is set, and I need to check that against the callers before trusting either one. A test should check that deletePostTranslation and deleteCommentTranslation remove the row whose id matches and complete quietly when no such row exists.